The UI tests name the same step two ways: some wait for the next activity with screen(...), others with next(...). The suites should share one name for this step, so they read alike and helpers stay consistent across the catalogue, profile and payment runs.

In this home-screen test, three places wait for whatever activity opens next and hand it back: "home again" after "Update now", "my account" after "Upgrade now", and "home" in startAgain(). All three use screen(...). The premium purchase test already calls next("activation") and next("home") for exactly this purpose, so the same step goes by two names. This is probably because each base class, CatalogueRun among them, grew its own copy. I am settling on next, since it is the name already used in the premium purchase flow, and dropping screen rather than keeping both.

In this file the change is a plain rename at each call site. The assertions stay as they are: LaunchingActivity after the update, My_Account with type "Upgrade". The profile, renewal and family tests need the same rename. If the old helper is removed from the shared base, every remaining screen(...) caller must be updated, which I still need to check with a search. The existing tests are the check: they should pass unchanged once they compile against the single helper.